Our two player screens, the live channel screen and the regular player, build their picture-in-picture parameters through a small wrapper class. It only forwards builder creation, setting actions and setting the aspect ratio to the platform builder. This indirection adds nothing, hides the real API at every call site, and keeps a class alive for no reason. The wanted outcome is that both screens configure picture-in-picture directly against the platform API, with unchanged behaviour.

Today ChannelLiveActivity creates pipParamsBuilder through PipParamsHelper.newBuilder(). In updatePipActions it passes the builder and the action list to PipParamsHelper.setActions, and in the aspect-ratio path it passes the clamped Rational to PipParamsHelper.setAspectRatio. The setActions call site already casts pipParamsBuilder to PictureInPictureParams.Builder and then calls build() on it directly. So the wrapper only relays calls the activity could make itself. PlayerActivity has the same three call sites. I'll replace each one with the direct call: new PictureInPictureParams.Builder(), setActions(actions), setAspectRatio(clamped). Then I'll drop the import from both activities. I'm not adding a new abstraction, because none of the call sites needs one.

The guards stay exactly where they are. Creation happens only inside isPipSupported() && !AppState.isRunningOnTv in the live screen and inside supportsPictureInPicture() in the player. The action update stays under the null check and try/catch. The clamping of the aspect ratio is untouched, so the ratio handed to setAspectRatio is the same value as before. Before deleting PipParamsHelper itself, I still need to search the project for any remaining callers, and it probably goes away in the same change. A sensible check is that entering PiP still shows the play action and still uses a clamped ratio for extreme aspect ratios, and that devices without PiP support never construct the builder.